Across the hand-written injector classes, Dagger's `Preconditions` is imported under the alias `ProvisionChecks`. This hides which class is actually being called and makes the code harder to search against Dagger's generated code and documentation. The injectors should refer to the class by its real name, `Preconditions`, everywhere, including in comments. The null checks on provided scopes must behave exactly as they do now.

In this injector, `dagger.internal.Preconditions` is imported as `ProvisionChecks`. `checkNotNullFromProvides` is called on that alias in three places: on the menu store scope, on the post message scope, and inside `dispatcher()`. Each time it checks the activity scope key from `ScopeHolder.Provider.getOrCreateForActivity(activity)` before that key is passed to `FluxStore.Factory` or `Dispatcher`. The alias adds nothing. It only obscures the origin, so anyone comparing with Dagger-generated factories, or grepping for `Preconditions`, misses these sites.

The fix is to drop the alias from the import and rename each call site. Keeping the alias as a local convention would be the alternative, but the same pattern repeats across many injectors, and a consistent real name is clearer. The other injectors need the same edit, and so do any comments that name the alias, such as the one in the sign-in injector about `also()`. Before dropping the alias I still need to check that no file imports a different `Preconditions`, for example Guava's, since that would clash. Behaviour does not change: the same method runs on the same values in the same order. A compile across all affected modules, plus the existing injector tests, should confirm that nothing still references `ProvisionChecks`.